The About page's "check for update" passes two callback objects to UpdateManager, but their classes carry opaque names, AboutUsActivity$1 and AboutUsActivity$2. Nobody reading the activity can tell what the user sees after a check. The update and download callbacks should live in this activity under readable names, and their behaviour should be stated plainly. A network failure shows the network-error toast. An already-current app shows the "newest version" toast. A found update, completion and all download events give no feedback on this page.

Right now checkUpdate calls UpdateManager.getInstance().checkForUpdate(this, false, …) and passes new AboutUsActivity$1(this) and new AboutUsActivity$2(this). Their names say nothing about their role, and the activity depends on definitions kept outside this file. From the argument order, the first is the UpdateListener and the second is the DownloadListener. I'll check their current bodies so the user-visible behaviour stays the same. I believe it is a toast for an error and a toast for the latest version, with everything else empty.

I'll write two static nested classes, VersionCheckListener and UpdateDownloadListener. Each holds a final AboutUsActivity reference passed in through its constructor. This mirrors the (Activity) constructor form the call already uses, so checkUpdate only swaps the names. Being static, each class holds only the reference it is given. In VersionCheckListener, onError(int, String) calls ToastUtil.showcustomAlert with R.string.str_error_network and onLatestVersion uses R.string.isnewestversion. onUpdateFound(UpdateInfo) and onFinished stay empty. UpdateDownloadListener leaves onStart, onProgress(double), onFinished and onCancel empty. I'll add javadoc saying this, because the empty methods are deliberate. The file needs imports for ToastUtil, DownloadListener, UpdateInfo and UpdateListener. The false flag stays as it is; its meaning is unclear to me. WelcomeActivity's update check, which passes true, gets the same treatment in its own file.

A test should pin down a few things. onError shows the network-error string whatever code and message it gets. onLatestVersion shows the newest-version string. onUpdateFound and onFinished show no toast, and no download callback does anything. It should also check that checkUpdate hands both listeners to UpdateManager with the false flag unchanged.